The pic-search dialog's load-more callback is typed against the opaque names e_2 and f_2 and implements a method called m. The callback should use the refresh library's readable load-more listener and layout types so it reads plainly and matches the other listeners.

Right now PicSearchRefreshListener implements e_2 and overrides m(f_2). That tells a reader nothing about which refresh event it handles. It only becomes clear once you see that the body asks the dialog's view model to load images. The same pair of names shows up in many listeners across the project. So I'm moving all of them together to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout, and renaming the override to onLoadMore. Partial moves would leave some classes bound to e_2 and others to OnLoadMoreListener. It's unclear whether those are the same type at runtime, so mixing them is risky.

The method body stays as it is. The cast to BaseDialogFragment, the placeholderIndex read and the null check stay put. Only the imports, the interface and the signature change. I still need to check that setOnLoadMoreListener call sites accept the new type. A quick test should trigger load-more on the dialog's refresh layout and confirm that the view model is asked to load images.